The login verify-code fragment re-declares its view-binding fields as local vals inside the `with(loginFragmentEmailVerifyCodeBinding)` block. The vals only shadow the binding properties they copy, and one of them is renamed. This is noise that hides which view is used. The fragment should use the binding properties directly, with the same behaviour.

Inside `with(loginFragmentEmailVerifyCodeBinding)`, the fragment copies `gamekitVerifyEmail` and `gamekitSubmit` into locals of the same name. It also copies `gamekitVerificationcode` into a local spelled `gamekitVerificationCode`, with a capital C. The receiver already exposes all three properties, so the copies only shadow them. The renamed one makes a reader wonder whether it refers to a different view. The same pattern shows up in the bind fragment, whose local `gamekitConnnectedParent` has a triple "n". The history adapter declares a `view` and assigns it in a separate statement, which is also worth tidying in the same pass.

I'm dropping the three locals and calling `gamekitVerificationcode.setEmailView(gamekitVerifyEmail)` on the binding property directly. The prefill from "login_email", the submit listener calling `check()`, and the analytics event stay as they are. Renaming the binding property to fix its casing would mean touching the layout id, so I'm leaving it. Nothing here changes runtime behaviour. A quick check that the prefill and submit still work is enough.